When a request has a start time but its start segment is at or past the end of the timeline, building the pieces fails. The code looks up the start time of a segment that does not exist. Such requests should skip the partial start piece instead of erroring.

Inside the block for a set start time in AppUtils, the code calls d.segmentStart(startSegment) as soon as it has the samples at startTime. The guard comes later: it checks that the sample list is non-empty and that startSegment < d.segmentCount(). So the segment lookup runs even when startSegment is out of range, or when no samples exist at the start time. That is the cause of the failure. The looked-up value is only used inside the guarded branch, to compare against r.startTime and to size the leading partial piece.

The fix is to move the lookup inside the guarded branch so it only happens once the index is known to be valid. Clamping startSegment would change which piece gets built, and catching the error would hide real faults, so I am not doing either. When the guard fails, startSegmentAdded probably stays false, and the rest of the method should handle that as it already does. A test should cover two cases. First, startSegment equal to segmentCount() should give no partial piece and no exception. Second, the commented example of segments at 0 and 1500, a start time of 1000 and start segment 1 should still give a piece at 1000 lasting 500.